The description label on the OSPF interface authentication panel is declared with a widget class named `a2`. That name says nothing about what the widget is. Other panels use the same label type. The panels should refer to it by a readable, consistent name so the layout code is easier to follow and maintain.

Today `InterfaceAuthPanel` imports `symantec.itools.widgets.a2` and uses it for both the type and the constructor of `descriptionLabel`. That field is the description line drawn above the interface table and its Edit button. It is unclear what `a2` means at a glance, and many panels declare the same kind of field. Some of them spell it fully qualified from `symantec.itools.c` rather than importing it from `symantec.itools.widgets`. I want every panel to name the type `AlignedLabel` from the widgets package.

In this file I keep the import style it already uses. I swap the import to `AlignedLabel` and change both the field type and the `new` expression, rather than fully qualifying the name as a few other panels do. Once the `a2` import is gone, any panel that still says `new a2()` will no longer compile. I need to search for every remaining `a2` reference, including the fully qualified `c` package ones. A build of all the panels should pin this down, along with a check that each description label still constructs and shows its text.